The switch-on and switch-off operations in SnmpPoller do nothing on the device. Each one builds a variable binding with value 1 to switch an entry on or 0 to switch it off, but then sends it as a get request. The agent only reads the object back, so the outlet or port never changes state. These methods need to issue an SNMP set with the given community. As before, a null community should fall back to the private community, so that operators can actually control devices from the poller.

Each of the on/off methods in SnmpPoller builds a Vector holding one VarBind. The VarBind pairs the ObjectId for objectIdentifier with Asn1Value(1) for the On variants or Asn1Value(0) for the Off variants. The methods then call snmpSession.getWithCommunity(variables, community). A get ignores the value in the binding, so the 1 or 0 never reaches the agent as a write. That is the whole bug: the payload is right but the request is the wrong kind.

The fix is to call the session's set method, setValuesAndWait, with the same variables and community. Writing a separate set request inside SnmpPoller would duplicate the request-and-retry handling the session already has. There are five call sites with the same shape, and all of them change the same way. The comment in the first method says a null community falls back to Communities.privateCommunity, and it names getWithCommunity as the method that does this. Since that text becomes stale, I update it to name setValuesAndWait, but I should confirm that setValuesAndWait really applies the same fallback before leaving the comment as written. The surrounding catch blocks for IOException and DecodeException still apply, and I leave them alone. I also need to check whether setValuesAndWait declares any other checked exception, such as ResponseException, that these callers would then have to handle.

The session's request loop returns null when no reply arrives within target.retryTimeouts, and it sends nothing at all if that array is empty. A set can therefore fail silently, just as the get did. A test should use a fake agent and pin down three things: the outgoing PDU for each method is a set, not a get; the VarBind carries 1 for the On variants and 0 for the Off variants under the requested OID; and a null community results in the private community on the wire.